In the OSM node world-coordinate converter (ToFromWorldOSMNode), both fromWC and toWC hold longitudes in a local array named `ll`, while the matching array is clearly named `latitude`. `ll` reads as "lat/lon" or "lower-left", so it is easy to mix up which axis goes where. In a class whose whole job is getting axes and signs right, that is a real hazard. I'd like the local naming to state plainly which array holds longitudes, so reviewers can check axis order at a glance. Behavior must stay exactly the same.

Right now fromWC divides the x component of each world-coordinate triple by coordSys.getToMeter() into an array called `ll`. It divides the z component by the negated factor into `latitude`, then calls unproject2DLonLatDeg(ll, latitude) and builds each OSMNode with latitude first and `ll` second. toWC runs the other way: it fills `ll` from geo[i].lon, projects with projectLonLatDeg, writes `ll` times the factor to x, writes 0 to y, and writes latitude times the negated factor to z. The logic is consistent, but the name hides that `ll` is the longitude axis. That matters most at the OSMNode constructor, where the arguments go latitude then longitude, the reverse of the projection calls.

The fix is to rename `ll` to `longitude` in both methods so the name matches `latitude`. I won't restructure the code, for example by packing coordinates into a single interleaved array. The projection API takes two parallel arrays, and that would be a behavior-adjacent change for no gain. The rename is purely local. Every use sits inside these two methods, and nothing outside can see these locals.

Since arithmetic, signs, and argument order all stay identical, a round-trip test is enough. It should convert known OSMNode lat/lon values through toWC and back through fromWC and check the values come back within tolerance. It should also check that the y component is 0 and that the node id is still the XOR of the two coordinates' long bits.